The configure-quiz presenter is written against helper types and calls with single-letter, unclear names rather than plain RxJava 3, so it is hard to read, review or change. Its state subscription is also wrapped in an odd try/catch with an unrelated message. I want the presenter to read as ordinary RxJava 3 and RxBinding code, returning a standard disposable container, while behaving the same. Premium access changes, subject info, distinct slider values and Start Quiz taps should all still drive the view. This matters because the sibling presenters are being moved to the same style.

Today `bind` builds a container from `Zb.a_2(0)` and feeds `sliderValues` through `jc.m` with a key selector and comparer. From the other screens, I read that as a distinct-until-changed step. `premiumAccess.p()` does the same for premium access. The mapped streams are merged with `Yb.e_2.l` and folded with `.v(viewModel.initialState)` through `viewModel.reduce`. A distinct step then feeds `setState`, inside a try/catch that rethrows `NullPointerException` and wraps everything else in a message about Reactive Streams. View states and clicks on `btnStartQuiz` are observed through `.n(Xb.c_2.a())`, which I take to be the main-thread scheduler. Each observer is added to the container by hand.

The problem is readability, not a bug I can point to. Nothing in these names says what they do, and anyone touching this file has to work out the operator behind every letter. The other presenters in this set are moving to RxJava 3 names: `map`, `mergeArray`, `scan`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, and RxBinding's `clicks()`. This one should match, and `bind` should return a `CompositeDisposable`.

I'll keep the existing shape rather than rethink it. `ViewStateMapper` stays as the mapping function in both modes: mode 1 on premium changes and mode 0 on clicks. That keeps the comment about reading current state at click time true. I could fold the view-state `Consumer` into a lambda passed straight to `subscribe`. But it is long, and keeping it as a named `Consumer` keeps the rendering block readable. For the state and action streams I'll use `subscribe { }` and add the returned `Disposable` to the container, which replaces the manual observer-plus-add pairs. The try/catch goes away, because calling `subscribe` directly has no checked-exception problem to work around.

One detail needs care. `scan` with a seed emits the seed first. I'm following it with `skip(1)`, as the sibling presenter does, so `setState` only sees states produced by an actual event. `distinctUntilChanged` still guards against repeated states. I need to confirm that nothing relied on the initial state being pushed through `setState` on bind. Premium access changes fan out to two merged streams, `PremiumAccessChanged` and the mode-1 subject info event. Because `distinctUntilChanged` sits upstream of both, a repeated premium value produces neither. `fragment._binding!!` is still dereferenced at bind time and inside the view-state consumer. So binding before the view exists, or a view state arriving after it is torn down, would still throw, just as now.

Some things outside this file probably also need attention. `BasePresenter.bind` has to declare `CompositeDisposable` as its return type. The build needs the RxBinding 4 and RxAndroid 3 dependencies if they aren't already present. `sliderValues`, `datastore.premiumAccess` and `viewStates` must be RxJava 3 `Observable`s for `distinctUntilChanged` and `mergeArray` to line up. Any caller that disposes the returned container should keep working, but that is worth a look.

A test should pin down the following. Repeated slider values yield a single `QuestionCountChanged`. One premium access change yields both a `PremiumAccessChanged` and a subject info event through the reducer. `setState` is not called for the seed alone, and is not called again when the reducer returns an equal state. A Start Quiz click passes the mapped value to `fragment.navigate`. Disposing the returned container stops all three subscriptions.